The fragments create their data bindings by inflating the layout and passing the view to an unclearly named mapper (`androidx.databinding.f_2.a.b`), then return `binding.c`. This is hard to read and fragile. They should use the standard data binding and lifecycle APIs and behave the same.

Today `ReferralEarningFragment.onCreateView` inflates `fragment_invite_earning` with `container` and attachToRoot false. It then hands that view to `androidx.databinding.f_2.a.b`, casts the result to `ListHeaderBase`, and returns `binding.c`. The problem is that the binding step and the root view are reached through names that are unclear. I have to trust that `c` is the root view and that the mapper returns the right class for the layout id. The plan is to call `DataBindingUtil.inflate(inflater, R.layout.fragment_invite_earning, container, false)` and take the view from `binding.getRoot()`. That keeps the same parent and attach flag, so the fragment manager still attaches the view itself.

I keep the local `view`, since the rest of the method may still use it, and I return `getRoot()`. The same rewrite has to go into `InvitesFragment`, `BannerFragment`, `ClubFragment`, `ProfileFragment` and `ReferralFragment`. Those last two also swap the odd view-model provider for `ViewModelProvider(...).get` and `.e(...)` for `observe(...)`. The `getArguments()` data lookup stays as it is. A test should confirm that the returned view is the binding root and that `titleText` visibility follows the referral data as before.